On the third sales-allocation policy screen, the 上一步 (previous step) button runs the confirm handler instead of going back. Pressing it should return the user to step 2 of the policy flow, without confirming anything.

In SalesAllocationPolicy3Fragment, initListener wires btnNextStep to DepositClickHandler and tvCheckAllotAll to SalesAllocationSelectAllToggle. btnLastStep, however, gets ConfirmClickHandler, so the back button behaves like a confirm action. The step-2 fragment already has its own named click class for btnLastStep, so the project's pattern is one named handler per button. I follow that and add a dedicated handler in app.policy that sets getBasisModel().getShopStatus() to 2, rather than an inline lambda or reusing the confirm class with a flag. The handler casts the clicked view to RoundTextView, so I need to check that btnLastStep in this fragment's layout really is one; otherwise the click would crash.

Once the import is swapped, ConfirmClickHandler may be unused, and that still needs a look. A test should pin down that clicking btnLastStep sets shopStatus to 2 and runs no confirm logic. It should also check that btnNextStep still goes through DepositClickHandler.